The attribute-info constants for `initialDynamicPart` and `selectorFieldCode` on the DynamicPartAlternative interface are null, like many other metamodel interfaces. Any code that looks up attribute metadata for these features gets nothing back. Each needs real metadata: name, owning class, and value type.

Right now `INITIAL_DYNAMIC_PART_ATTRIBUTE_INFO` and `SELECTOR_FIELD_CODE_ATTRIBUTE_INFO` are both declared as null. The feature-name strings next to them are already correct. Any consumer that reads these constants to get the attribute name, owner or type will either dereference null or have to special-case the missing entry. The same gap exists across several sibling interfaces, such as the communication connectors and the diagnostic protocol and data identifier types, so I'm fixing them together and following one pattern.

For each constant I create an `MDFAttributeInfo` with the flag value 64, the existing name constant, the fully qualified metamodel path "ar3x.systemtemplate.fibex.fibexcore.corecommunication.DynamicPartAlternative", null for the fourth argument, and the Java value type. `initialDynamicPart` is a `Boolean` and `selectorFieldCode` is a `BigInteger`. Reusing the name constants keeps the strings from drifting apart. The `BigInteger` import probably still needs checking. A test should assert that both constants are non-null and carry the expected name, owner path and value class.